The email result bundles are keyed with raw string literals that are repeated across files. The email manager writes "key_result_data" and "key_account_registered", and the sign-up activity reads "key_result_data" back with its own copy of the literal. A typo or rename on either side would quietly break the handoff. The producer and the consumer should refer to one shared definition of each key, so that they cannot drift apart.

Right now NXEmailManager fills bundles with hard-coded keys. In the account-registered check it puts a boolean under "key_account_registered", computed as true only when isRegistered equals 1. In three request listeners it serializes the NXToyResult with NXJsonUtil and puts the JSON under "key_result_data". NPEmailSignUpActivity reads "key_result_data" with its own literal. Nothing ties the two sides together, so a mismatch would only show up at runtime as a null string. I want NXToyEmailManager to own public constants, KEY_RESULT_DATA and KEY_EXTRA_ACCOUNT_REGISTERED, and I want every producer and consumer to reference them.

I could put the constants on NXEmailManager itself, but the activity already talks in terms of the NXToyEmailManager layer. Putting them there gives callers one obvious place to find the keys. The constant values have to keep the exact existing strings, or any other code that still reads the literals will break. Other callers of "key_account_registered" or "key_result_data" probably exist elsewhere and still need a look. The activity's assumption that data is non-null stays as it is; this change only swaps the key. A test should check that the bundle returned on success contains the JSON under KEY_RESULT_DATA. It should also check that the registered flag is under KEY_EXTRA_ACCOUNT_REGISTERED and is true only when isRegistered is 1.